The edit-profile result handler in AlertBuilder no longer fits the rest of the app. The shared config now stores a reply's status as statusCode and statusMessage and the state id as stId. The status callback method is now onMessage, and NetworkError has moved to the errors package. AlertBuilder still uses the old names, so it falls out of step with its callback interfaces. It needs to follow the new names. Behaviour must stay the same: on code "0", show the success dialog and copy the edited fields; otherwise, show the error alert.

Today AlertBuilder overrides showMessage. It checks AppConfig.responseCode against "0". On success it builds an AlertDialog with AppConfig.responseMessage and an OK button wired to DialogClickHandler kind 8. It copies lastName, email, pin, city, state, district and address from the EditProfile target into AppConfig, and writes this.flags into AppConfig.stateId. On any other code it calls BasePage.showAlert with the error drawable and the same message field. It also imports NetworkError from app.request.

The cause is a rename across the project. Other handlers such as TopupResponseHandler, ActionHandler and ResultCallback now implement onMessage and read AppConfig.statusCode and AppConfig.statusMessage. So AlertBuilder's override and field reads have to follow. I could keep the old names as aliases, but two copies of the status fields would let one handler read a stale value. I'd rather use one set of names.

The fix is a straight rename. I change the method to onMessage, read statusCode and statusMessage, write stId, and import NetworkError from errors. The dialog, the copied fields, the flags value for the state id, and the error branch all stay as they are. I still need to check which of the interfaces AlertBuilder implements (BankListCallback, DialogCallback, ResponseListener, probably through the app.view import) declares onMessage. I also need to confirm that any other place still reading AppConfig.stateId or responseMessage is updated. A test should pin two cases. With statusCode "0", the dialog shows statusMessage and AppConfig.stId equals flags. With any other code, only the error alert appears and no profile fields are copied.